The orders empty-list model, like several sibling Epoxy models, talks to the Epoxy library through unreadable short names: interfaces `y` and `v`, types `p.b.a.q`, `p.b.a.s` and `p.b.a.n`, and methods such as `F0`, `L0`, `R0`, `U0`, `V0`, `g1`, `i1`, `c1`, `d1` and `f1`. Nobody can tell what these overrides do, and the class cannot be checked against the real `com.airbnb.epoxy` API. It should be written against Epoxy's public types and method names, with the same layout, holder and validation messages, so the models are readable and compile against the library.

Today this class extends `OrderCardModel` and implements `y` plus `OrdersEmptyListTextViewHolderBuilder`. Every library hook is an override with an opaque name. `R0` returns `R.layout.orders_empty_list_text_view_holder` and `i1` hands out a fresh `OrderCardModel.OrderCardHolder`. `F0` and `s` call `g1` with the two "The model was changed…" messages. `L0` calls `controller.addInternal(this)` and then `M0`. `U0` forwards the id to super, and `key` calls `V0`. The `boundListener` setter writes straight into a field named `h`. The visibility and unbind hooks exist in pairs, one taking `Object` and one taking `p.b.a.q`, and all are empty. The behaviour is simple, but the names hide which Epoxy contract each method fulfils.

The fix is to rename each override to the Epoxy name whose role its body matches. The interface becomes `GeneratedModel` and the holder type becomes `EpoxyViewHolder`. `R0` becomes `getDefaultLayout` and `i1` becomes `createNewHolder(ViewParent)`. `F0` and `s` become `handlePreBind` and `handlePostBind`, with `g1` as `validateStateHasNotChangedSinceAdded`. `U0` becomes `id(long)`, returning `EpoxyModel`, and `V0` becomes `id(CharSequence)`. `c1`, `d1` and `f1` become `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, each with an `Object` overload and an `EpoxyHolder` overload. I keep the two validation strings word for word, since they are what a developer sees when the checks fail.

Two bodies change shape rather than just name. In `addTo` I call `super.addTo(controller)` instead of reaching into `controller.addInternal` directly. The base implementation probably does exactly that registration, so it keeps the model out of the controller's internal method, but I need to confirm it. `M0` then becomes `addWithDebugValidation`. In the listener setter I no longer write the raw field `h`. Instead I pass the value through `spanSizeOverride`, taking an `EpoxyModel.SpanSizeOverrideCallback`, because that is the public setter for the callback type the field seems to hold. The Javadoc says null is accepted, so I should check that `spanSizeOverride` also takes null without complaint.

The empty-bodied hooks stay empty. I keep their comments so it is clear nothing is meant to happen on visibility or unbind. The holder still comes out fresh on each call, as the comment promises, now with a `ViewParent` parameter that goes unused.

This cannot land alone. `OrdersHeaderModel`, `ErrorDisplayModel` and `DeliveryPassBannerModel` use the same names and need the same renames. Their setters also call `Z0`, which becomes `onMutation`. Any remaining callers of the old names elsewhere in the project need a look too. Until every `y` implementer is converted, the build will mix two vocabularies.

A test should check several things. It should check that `getDefaultLayout` returns `R.layout.orders_empty_list_text_view_holder`, and that `createNewHolder` returns a new `OrderCardHolder` each time. It should check that `key` sets the id and returns the same builder. It should check that changing the model after adding it to a controller makes `handlePreBind` fail with the "between being added to the controller and being bound" message. Changing it during bind should make `handlePostBind` fail with the "during the bind call" message. Finally, it should check that adding the model to an `EpoxyController` registers it exactly once and does not register it twice.